The User Terms entry in Settings opens the terms screen, but the screen doesn't reliably show the service agreement page. Tapping it should always load the agreement page served from the app's HTTP base URL, ending in ServiceProtocol.aspx. The settings test should check that the right content loads, not only that the right activity opens.

Today the rlUserTerms click starts UserTermsActivity with a bare intent, carrying no extras, and the settings test only checks that this activity opens. The test never checks what the terms screen's WebView actually loads. I'm changing the click handler so the intent carries a "terms" extra set from getString(R.string.terms). UserTermsActivity then probably reads that extra to decide what to show. That activity, and probably the string resource, still need a look to confirm how the extra ends up at Api.BASE_URL_HTTP plus "ServiceProtocol.aspx". I also need to check what the activity does if the extra is missing.

In SettingTest I'm replacing the plain opens() check for this row. The test will click the row, launch the started intent with StandIn, find the wvContent WebView, and assert that its last loaded URL equals the base URL followed by ServiceProtocol.aspx. That covers both the intent contents and the page loaded, which a class-name check can't do. The test needs imports for WebView and Api.